When the main screen is recreated, for example after a configuration change or a process restart, it does not come back the way it was left. The user had switched to a section from the bottom bar, but after recreation the content frame holds duplicate or stray fragments, the selected section may not be the one showing, and switching sections afterwards can pile up extra fragments. Delayed fragment transactions can also run after the state has been saved. The screen should come back with the same fragments and the same selected section, and behave normally from there.

Today MainActivity's setup always builds a fresh MoreSongsFragment, makes it currentFragment, and adds it to content_frame without a tag, on the back stack. The section switch also adds fragments without a tag. It then runs a delayed 400 ms hide/show with a plain commit(). On recreation the fragment manager already restores the old fragments into content_frame, so running setup again stacks a second MoreSongsFragment on top of them. The activity's own fields also no longer point at the restored instances. If the delayed runnable fires after the state has been saved, commit() fails.

My plan is to tag every fragment when it is added: the section fragments with their Tag and the first one with "MoreSongsFragment". Setup then builds the first fragment only when savedInstanceState is null. Otherwise it looks the restored fragments up by tag and reconnects currentFragment and the related fields to them. Keeping the lookup on the fragment manager's own restored instances is better than rebuilding and removing the old ones, because the user's state in them survives. The two delayed commits become commitAllowingStateLoss, since the screen may have been left in the meantime. Losing that transaction is harmless because it only re-shows the already added fragment. I still need to check how the selected bottom-bar item is restored alongside currentFragment.

The test should keep the ActivityController so it can call recreate. After picking action_five it recreates the activity and checks that content_frame has exactly 2 children and that clean_rl is shown. It also checks that action_five is still marked selected. Then it switches to action_two, waits for the list rows, and confirms the frame still holds 2 children, with no duplicates added.